The app component can't be built from a preference store, API client and app config that the caller supplies, so tests and other wiring can't inject their own. It also gives callers no way to post work to the main thread. Both should be possible, from whichever thread builds the component.

Right now every field is wired inside the one existing constructor: each provider is built from a factory and wrapped with bv0.iIiIsiss, for example audioProvider and videoProvider. Nothing holds a preference store, API client or app config that a caller passes in. I'll add final fields for those three and a constructor that takes and assigns them, so callers can hand over their own instances. For main-thread work I'll add a Handler built on Looper.getMainLooper() rather than the no-argument Handler. That one binds to the looper of whichever thread runs the constructor, so it fails on a background thread with no looper, or posts to the wrong thread.

Because the fields are final, every constructor has to assign every one of them. The existing constructor probably needs to set store, apiClient and appConfig too. I also still need to check that the new constructor leaves the provider fields definitely assigned, or it won't compile. A test should check that the constructor keeps the exact instances it is given. It should also check that a runnable posted to mainHandler from a background thread runs on the main looper.